After a teacher SMS is sent from the school compose screen, the app navigates back to the old `schdashbaord` screen. It should go to the school panel instead. The school flow needs one consistent home screen, and the outdated dashboard should no longer be the landing point.

In SchTchComposeSMS, both completion branches behave the same way. After sending, each clears txtMessage and txtphoneNo, finishes the activity, and starts `schdashbaord` with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. That hard-coded target is the problem. The school side is moving to SchPanelActivity as its home, and this screen still points at the legacy dashboard class. The dashboard's lowercase, misspelled name is unclear, which is probably one more reason to stop depending on it.

The smallest fix is to change the intent target in both branches. I keep the flags, the field clearing and finish() exactly as they are, so the back stack is still reset onto the panel. Other school screens probably reference `schdashbaord` too, and they need a look so that none keep a stale reference. In MessagingTest, the compose-send test should assert that the next started activity is SchPanelActivity. That test no longer needs the `schdashbaord` import.